The store archives test confirms that a visit log with photos shows the right number of pictures beside its note. It never checks what those pictures look like. If the thumbnails stay on the default avatar placeholder because the images are never loaded from the stored addresses, the test still passes. We want the test to also confirm that the visit log's thumbnails show the photos that were sent, fetched from the saved addresses, and not the placeholder. A broken image load should then fail the test instead of slipping through.

Today the test submits a visit note with two photos, waits until visitPhotos reports 2 for the note "补货20樘，新样品已上墙", and checks that the backend's visit_logs table has two rows. visitPhotos walks up from the note's text view until it reaches a parent that contains tracelog_gridview. It then returns that adapter's count, or 0 while the note isn't on screen. A count only tells me the adapter holds two entries. It says nothing about whether each cell's ImageView was ever filled from the URL the server returned. The placeholder is probably R.mipmap.erector_system_avatars, and a cell stuck on it looks identical to this check.

I'll split the lookup. A new visitGrid helper returns the AdapterView itself, or null when the note isn't shown. visitPhotos becomes a thin wrapper over it, so the existing count check and its zero-while-absent behaviour stay as they are. After the count check, I'll wait with Screens.until on the grid's first child. I take the tracelog_gridview_image ImageView from that child and require its drawable to be a BitmapDrawable that Robolectric's shadow does not report as created from the placeholder resource id. Polling matters here because image loading is asynchronous. The first child can also be null before layout, so that case must give false rather than throw.

I'm checking only the first cell. That is enough to prove the loading path works without tying the test to layout timing for every cell. I'm not comparing the pixel bytes against what was uploaded. The photos are temp files of arbitrary bytes, so "a real bitmap that isn't the placeholder" is the meaningful claim. It pins that the display reads the stored addresses. The rest of the test, including the hand-over to another area manager, keeps its current flow.